The unit formatter's method for formatting distances with a set number of decimal places has "Miles" in its name. It probably formats distance in whatever unit the user has chosen, so the name misleads anyone reading the goal, workout, badge, equipment and chart code. It looks as if those screens always show miles. The method should get a name that says it formats a distance in general. Every caller and test should use that name, and the text shown on screen should stay exactly the same.

In the workout goal fragment, an interval with intervalType 1 builds its detail text by calling formatMilesDecimals twice. The progress, actualTempSize minus startSize, gets 3 decimals and the target size gets 1. This happens in three places: the plain interval, the warmup branch and the cooldown branch. Every other interval type goes through formatMinSec on a long cast. Nothing here is wrong in behaviour. The problem is the method name. Calling code reads as if it always prints miles, when the formatter probably converts to the user's chosen unit. That invites someone to "fix" a unit bug that isn't there.

I could leave formatMilesDecimals in place as a deprecated wrapper around a new name. That would keep the misleading name in the codebase, though, and every caller is in this project. So I'm doing a straight rename in UnitFormatter and updating every call site at once. The arguments and decimal counts stay untouched. Besides this fragment, the callers include GoalFragment, BadgeFragment, DistanceLabelFormatter, GlobalGoalEditorFragment, GlobalGoalHistoryView, IntervalDialogFragment, GoalNotifier, EquipmentEditorActivity and GlobalGoalAdapter. I still need to search for any remaining references so the build doesn't break on a caller I missed.

The format argument values stay the same at each site: 3, 1, 0 or 2 decimals, and true or false for the final flag. Because of that, the on-screen text should not change. EquipmentJobTest compares the carried-distance label against the formatter's output for 120000.0 with 0 decimals, and it needs to call the new name. That test then shows the equipment screen still goes through the same formatting path. Beyond compiling, the rename needs no new test of its own.